On the goods details screen, group-buy (pintuan) goods lose their two price labels. When the item is on sale and in stock, the add-to-cart and buy buttons are reset to the generic "add to cart" and "buy" captions. Group-buy goods should keep their price captions, and the buttons should stay usable.

When the goods are not off-shelf (goods_state is not "0") and storage is above zero, the code shows and enables addCartID and buyStepID. It then unconditionally sets their text to R.string.addCert and R.string.buyStep. For a group-buy item, goodsBean.getPintuan_promotion() returns "1", and those buttons probably already carry the solo price and the group price, set elsewhere. This refresh overwrites them with plain captions.

I'll guard only the two setText calls with a check that pintuan_promotion is not "1". Visibility and enabling stay unconditional, so buyStepID.setEnabled(true) moves outside the guard. A null promotion value still counts as non-group-buy, because the comparison is written as "1".equals(...). The disabled else branch is untouched. I still need to check where the price text is first written for pintuan goods. A test should show that an in-stock pintuan item keeps both price labels with both buttons enabled, and that a normal item still gets the generic captions.